The shop user's account has no way to look at their orders. They should be able to page through a filtered order list, open one order's details, follow its shipment packages and timeline, and cancel an order or confirm its receipt from the app.

ServerApi already wraps server calls with the shared get helper, which takes a context, a path and a params string and returns the response text. Nothing in it reaches the order endpoints, though. The order list, detail and logistics screens need that data. I am adding four thin wrappers that follow the existing style: each builds a path under /weshop/order/, and three of them hand the text to a result type, OrderListResult, OrderDetailData or LogisticsResponse, which parses status and content. The list call appends PageSize and CurrentPage to the caller's FilterType params, so the view controls paging.

The operate call returns only the status object. I reuse CommodityDetailData for it, the same way the other result types parse "status". I do not add a separate response class. Parsing has to cope with missing arrays and objects, so the result types use the opt accessors and null checks. A test should check that a filter's list loads 20 rows and then pages further on scroll. It should also open an order's detail and run its actions, including cancel and confirm.